The player's event callbacks still report playback state to the old `bora.BoraManager` singleton. Broadcast state is now kept in one store under the radio data layer. Playback state should go there too, so playing/paused status has a single source of truth.

In `PlayerEventListener` there are two calls to `BoraManager.getInstance().isPlayingBora(...)`. One reports the current `isPlaying` value of `host.exoPlayer`. The other reports `true` once the player reaches READY with `playWhenReady` on, just before `host.onPlayVideo()` runs and the recovery and retry counters are reset. The intro push-token handler already writes to `app.radio.data.BroadcastStateStore`, so this is probably part of moving that singleton under the radio data package. Leaving the listener on the old class would split state between two objects.

The fix is to change the import and both call sites to `BroadcastStateStore.getInstance().isPlayingBora(...)`. The arguments and the `playWhenReady` guard stay as they are. The Kotlin-style `pushtoken = token` at the other call site suggests the store uses properties, so I need to check that `isPlayingBora` is still a callable method there. I also need to check that no other code still reads playing state from the old manager. A test should confirm that the store reports playing after a READY with `playWhenReady` true, and reports the player's actual `isPlaying` value on the play-when-ready callback.